The dialog windows in the widgets package get their clear background from a bare magic number, `new ColorDrawable(0)`. Readers have to work out that zero means a fully transparent colour. Please make that intent explicit in `RetryDialog` and `OpenStreamDialog` without changing how either dialog looks.

In `RetryDialog` the window setup centres the dialog and sets its width to five sixths of the screen. It then clears the window background with `new ColorDrawable(0)`, and a comment explains that only the layout's own background should show. `OpenStreamDialog` clears its window background the same way in its window setup, though it sizes the window with `WRAP_CONTENT` rather than five sixths of the screen. The literal works because zero is an ARGB value with zero alpha. Nothing in the call itself says that, though, and a reader could mistake it for "black" or "unset".

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color` in both files. `Color.TRANSPARENT` is also 0, so rendering is identical and no behaviour changes. A named constant is the smallest clear fix, and the comment in `RetryDialog` now matches what the code says. There's nothing meaningful for a unit test to pin down beyond the drawable's colour being zero. A quick visual check that both dialogs still show only their layout background is enough.